The device list in the Ali develop device list screen is changed from a background network callback while the adapter may be reading it on the UI thread. This can crash or leave the list inconsistent. The list's contents should only change on the main thread, together with the adapter notification.

Right now, when the reply's inner element is a JSON array, the callback clears deviceList and fills it with each parsed DeviceEntity. All of this runs on the callback's thread, and only afterwards does it post a Runnable through mainHandler to call adapter.notifyDataSetChanged and show the toast. Between the clear and the notify, a RecyclerView or ListView can ask the adapter for counts or items from a list that is half rebuilt. That is probably the cause of the inconsistency crashes, and it is a data race in any case.

I'll collect the parsed devices into a local newDevices list in the callback. Inside the posted Runnable, I'll clear deviceList, addAll the new items and then notify, so the change and the notification happen in the same main-thread step. Wrapping the existing clear/add loop in runOnUiThread would also work, but the Gson parsing and the CameraInfo building should stay off the main thread. The comment about clearing only after the array is confirmed still holds, since a malformed reply never reaches the posted Runnable. newDevices has to be effectively final for the anonymous Runnable to capture it. A test should check that deviceList is untouched until the main looper runs, and that a non-array reply leaves it unchanged.